Every screen that calls the shopping API builds its request the same way by hand. Each one makes a map, puts the route under an empty key, wraps every value, hardcodes the base URL string and adds the io/main-thread scheduler pair. This copy-paste is easy to get wrong, and a host change means editing many files. Requests should be built from one shared definition with unchanged behaviour.

Right now the rounds request in IndexDdqNewPresenterImpl creates a HashMap and puts ApiParams.wrap("ddq/rounds") under the "" key. It passes that map through ApiParams.build with the host activity, gets the service from a literal base URL, and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The same four lines appear in the nine-page presenter, sign-in, the home data holder, favorites, login and both goods-list presenters. The only differences are the route, the service method, the context and a few extra key/value pairs. I want one helper on ApiParams that takes the context, the route and alternating key/value strings. I also want a shared base-URL constant and an ApiClient helper that applies the scheduler pair. Each call site then becomes a single expression, and its HashMap, Map and scheduler imports can go.

The helper has to wrap the route under "" and wrap each pair exactly as the hand-built maps do. It also has to accept the null context that login passes. I don't reach for a builder object, because varargs keep call sites short. A test should pin down that the map route() produces matches what the old manual build gave for no extra pairs, for one pair and for two pairs. It should also reject an odd number of trailing arguments.